The test of the circle feed and its post page only checks likes and comments on the page where they were made. It never reopens the post to see whether the like and the thread stuck. It never checks that a liked post moves to the top of the hot list, or that it drops back after unliking and a pull-down refresh. The base test class is also missing a closing brace, so it does not compile. The feed's spinner dismissal can be called from the fetching threads, and that path needs to work off the main thread. I want the test to cover these flows end to end.

Right now the test switches the feed to the followed tab, sees it empty, and then opens a post straight from that state. It taps the content text of row 1 and builds the post page from the next started intent. It likes, comments, replies and checks the button text, all on that single post page. Afterwards it reopens the list, reads the likes and comments of row 1, refreshes, unlikes with the old page's praise view, and checks that row 1's like line is gone. Nothing here proves that the post page shows saved state when it is opened a second time. The test also says nothing about order in the hot list, and it leaves the feed on the followed tab when it taps a row.

First I go back to the hot tab with the remen button and wait for two rows, so the post really comes from the hot list. Opening a post happens twice now, so I put it in a small helper. The helper gets row 1's view from the adapter and clicks the whole row, the way a user taps it, rather than one text view inside it. It then builds the post activity and checks that tvContent reads "第一次跑十公里". That check guards against silently opening the wrong post.

After the first comment, I open the post a second time. I wait until the comment list has an adapter, because its data arrives from a background fetch. I assert that the praise text already reads "已赞", which shows the like came back from the backend and was not just local view state. The reply goes through this fresh page, and afterwards the adapter must hold two comments: the original and the reply.

Next I open the feed again and check ordering. The liked post, with "赞：我" and the combined thread text, should now be row 0 of the hot list. Then I unlike it through the praise view of the first page, which is still live, and pull the already-open list down with onRefresh. After waiting for two rows, "今天休息" should lead, and the like line of row 1 should be GONE. That pins down both the reordering and the removal of the like after a refresh in place, not on a freshly built activity.

Two other fixes are needed. The base test class is missing a closing brace after the idle/waitForCalls helper, so nothing compiles until I add it. In XListActivity, dismissDialog creates a plain Handler, which binds to whatever thread calls it. According to its own comment, the fetching threads call it too. Those threads probably have no Looper, so the refresh path can fail or post to the wrong place. Binding the Handler to the main looper keeps the existing one-second delay and always dismisses on the UI thread.

One edge case is the timing of the comment list. Because the second page loads its comments asynchronously, I must wait for the adapter before I touch it, or the test will fail at random. Reusing the first page's praise view to unlike is deliberate. It leaves that page's own waitFor on "点赞" working, while the list under test is the one I refresh.